PdfUtils names its unique-file-name helpers inconsistently. uniqueUntitledName takes just a directory, and uniqueName takes a directory plus a base name. The preview and save screens call both. The calls should move to a single consistent helper name, so that generating a non-colliding PDF file name reads the same everywhere it happens.

In this fragment, convertToDefaultDir asks PdfUtils.uniqueUntitledName for a name inside StoragePaths.cacheDir. It joins that to the directory by plain concatenation, which relies on cacheDir ending with a separator. The save dialog asks PdfUtils.uniqueName with StoragePaths.baseDir and the typed text, appends ".pdf", and still checks the result against existing files afterwards. Both are the same "find a unique file name" operation, and I want one name for it, overloaded by whether a base name is supplied: findUniqueFileName(dir) and findUniqueFileName(dir, name).

This is a pure rename, so the arguments, the ".pdf" suffix, the concatenation and the later existence check all stay as they are. The comment in the dialog still mentions uniqueName and probably should be reworded. SavePictureFragment, SaveMiddlePictureActivity and SaveNewPageFragment need the same switch. A test should pin down that the new calls return exactly what the old helpers did, both for the untitled default and for a user-entered name that collides.